The account id mapper has methods that declare local salt variables and then ignore them, passing the same string literals a second time straight into the hashing call. Each salt therefore appears twice per method, the compiler and IDE warn about unused locals, and someone editing one copy could easily miss the other. The digest setup in the shared id helper also splits a declaration from its assignment for no reason. I want this tidied so each salt is written once and actually used. Every generated id must stay exactly as it is today, because existing accounts depend on those values.

Today createLevel1AccountId, createLevel2FacebookAccountId, createLevel2VkontakteAccountId and createLevel3SocialDNAAccountId each assign unique1 and unique2 (or, in the DNA case, unique1 plus a time-based unique2). Apart from unique2 in the DNA method, those locals go unused, because the calls to createId repeat the literals inline. The code works, but it carries dead variables and duplicated constants. The cleanest fix is to pass unique1 and unique2 into createId. I'm not deleting the locals and keeping the literals, because the named variables carry the meaning, and the comment about Facebook and Vkontakte sharing salts reads better against them. Pulling the salts into class-level constants would also be reasonable, but that is a larger restructuring than this tidy-up needs. I'm also merging the MessageDigest declaration in createId with its getInstance call, which changes nothing at runtime.

The real risk is a silent change in output. Before swapping each literal for its variable, I have to confirm the local holds exactly the same string. In the Level1 and Vkontakte methods both declarations sit right next to the call and match. In the Facebook method I can see unique2 matches, but I still need to check that unique1 holds the LEVEL2 first salt. In the DNA method I need to check that unique1 holds the LEVEL3 first salt and not some other value. A one-character mismatch would change every derived id and break lookups of existing accounts.

A test should fix a few device, Facebook and Vkontakte ids and assert their outputs, with the "BA", "FB" and "VK" prefixes, against values computed from the current code. Because the DNA id includes the current time, its test can only check the "DNA" prefix and the length of the hex digest after it. This belongs to a broader cleanup that also inlines a return in DNAEngine and drops a redundant cast in SocialNetworkEngine.